The app never asks the server for a newer version; the upgrade check just dismisses. A real check is wanted, and it needs to report the kind of device (phone or pad) as a number. Today that fact exists only as the words "pad" or "phone".

Right now the only screen-size check is in DeviceHelper.getDeviceType(). It masks the configuration's screenLayout with SCREENLAYOUT_SIZE_MASK and returns "pad" when the size is at least SCREENLAYOUT_SIZE_LARGE, else "phone". The upgrade work probably needs the same fact as a numeric code. I don't want a second copy of the mask logic that could drift, so I'm moving the check into DeviceInfo. It returns 2 for a large screen and 1 otherwise, and DeviceHelper maps 2 to "pad" and anything else to "phone". Its callers keep the same strings.

Edge cases: XLARGE compares above LARGE, so it counts as a pad. UNDEFINED, SMALL and NORMAL fall to a phone. Both methods read through AppContextHolder, so the context must be set before either is called. The upgrade request code still needs a look to make sure it uses the numeric form. A test should fake each screen size and check both the 1 and 2 codes and that DeviceHelper's strings stay the same.